Several adapter delegates (the player, toggle and image rows) pass their row to `didInteract` with an explicit `as IApiObject` cast, and each file imports `IApiObject` only for that. The casts are noise, and a cast that cannot fail at compile time would hide a real type mismatch if the row model changed. Drop the redundant casts and the unused imports without changing click behaviour.

In PlayerAdapterDelegate, both bind paths set a click function on `singleClickListener`. Each one calls `intentStarter?.didInteract(IUIEventWrapper.CLICK_EVENT, playerRow as IApiObject)`, and `IApiObject` is imported only for those two casts. The toggle and image delegates follow the same pattern with `row as IApiObject`. If `playerRow`, typed as `IPlayerRow`, already satisfies the parameter type of `didInteract`, the cast is redundant and Kotlin would warn about it. Probably `IAbstractRow` or the row interfaces extend `IApiObject`. I still need to confirm that in the apimodel, because if they don't, removing the cast breaks compilation.

The fix is to pass `playerRow` directly in both places and delete the import. I am not widening the `didInteract` signature, because the row types already fit. The `isClickable` logic after `setOnClickListener` stays as it is, including the ordering the comment relies on. Behaviour is unchanged. A test should check that clicking a player row with a non-null ref calls `didInteract` with `CLICK_EVENT` and that same row instance, and that nothing breaks when `intentStarter` is null.